In the sleep apnea check-in entry, the "today" symptom feedback list and the "previous" symptom feedback list share storage. Setting one silently replaces what the other returns, so a check-in cannot hold both sets of feedback at once. The two lists should be stored and returned independently, so neither overwrites the other.

Right now `GetSymptomSelectionFeedbackTodayList` and `SetSymptomSelectionFeedbackTodayList` read and write `symptomSelectionFeedback`, the same field the previous-feedback accessors use. The field's own comment admits that setting either list replaces what the other returns. Any caller that fills in both today's and the previous feedback gets back whichever it set last. I'll give the today list its own field and point only the today getter and setter at it. The previous accessors keep using `symptomSelectionFeedback`, and I'll update the comment to say each pair has its own field.

A new field changes what the entity carries, so I still need to check `CompareEntity` and any clone or copy logic in this class. They probably need to include the today list, or equality and copies will ignore it. Existing callers that relied on the shared field, for example by setting previous and reading today, would now see null and need a look. A test should set the two lists to distinct values and check that each getter returns its own list.